Inside ComposeLambda3, the box layouts are built from local helpers whose purpose is unclear: an alignment spec held in Icons.topStartAlignment, a measure policy from BoxLayouts.measurePolicy, and a composite-key-hash setter keyed on Icons.keyHashSpec. This makes the code hard to read and keeps it tied to ad-hoc wrappers instead of the Compose foundation and UI APIs that the neighbouring composables are moving to. The box nodes should use the standard top-start alignment and the standard Compose box measure policy and key-hash setter, with the same layout behaviour and node emission order as now.

Right now this lambda emits two box-style nodes. Both take their alignment from Icons.topStartAlignment, typed as AlignmentSpec, and get a MeasurePolicy from BoxLayouts.measurePolicy(alignment, false). The second node sets its composite key hash through CompositionHelpers.setCompositeKeyHash(compositeKeyHashCode2, composer4, Icons.keyHashSpec, composer4). These names say nothing about what they map to in Compose, and the code around them already uses the real APIs: ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetModifier(), and ComposedModifierKt.materializeModifier.

The fix I want is to use the framework names directly. The alignment becomes androidx.compose.ui.Alignment.Companion.getTopStart(), written out in full because the local Alignment name is already taken by the helper that supplies Alignment.onLayout. Both measure policies come from BoxKt.maybeCachedBoxMeasurePolicy(alignment, false), and that needs an import of androidx.compose.foundation.layout.BoxKt. For the key-hash step I pass ComposeUiNode.Companion.getSetCompositeKeyHash() to StringFormat.drawAndBind. The odd helper name remains, with StringFormat.drawAndBind taking the place of CompositionHelpers.setCompositeKeyHash, but the hash-setting lambda is now the framework one and not Icons.keyHashSpec. I'm not rewriting the wider emission sequence. The comment there says the order matters (start node, create or reuse, then measure policy, locals, key hash, modifier), so I keep that order exactly.

The propagateMinConstraints flag stays false in both calls, so the nodes should not change how they measure. Both nodes share one alignment variable, and the variable name rememberRowMeasureAndPlacePolicy is misleading because it holds a box policy. I'll leave the name alone for now. Other files are getting the same treatment: ContentLambda3 switches its box policies to BoxKt and its column alignment to Alignment.Companion.getStart(), and ComposeLambda now builds a real row measure policy and scope. So whether Icons.topStartAlignment, Icons.keyHashSpec and BoxLayouts still have callers needs a check afterwards.

A test should compose this lambda and check that the box content ends up at the top start, that the inner body gets its scope with flags 6, and that recomposition reuses the nodes and does not recreate them. That last point is what shows the key hash is still being set correctly.